The shared click listener that several screens route through has fallen out of step with the classes it drives. The organize-PDF activity, the folder picker, the file list and picker adapters, the view holders and the image model now use different field and method names, and the snackbar it dismisses is now the standard Material one. As a result the listener no longer builds against them. It should be brought back in line so that every branch behaves as before: cancel and reset, long-press options, page and image selection, opening a folder, and the snackbar action.

This listener switches on `action` and casts `first` and `second` to whatever that branch needs, so it reaches straight into public fields and methods of many other classes. Those classes have been reshaped around it. `OrganizePDFActivity` now exposes `loadingBar`, `infoText`, `statusView`, `actionButton`, `secondaryButton`, `titleView`, `closeTipIcon` and `bannerLayout` instead of the names the cancel branch uses. `FolderViewActivity` now holds `pickerAdapter` and `images`, and its binding exposes `toolBar` and `workerThread`. Imports have also moved, for example `media.ImageItem`. Until the listener follows these names it won't compile, and every screen that uses it breaks with it.

The cancel branch (action 0) cancels the task, hides the loading views, shows the progress views, sets the bar to 0, sets the text to "0%" and clears the status. I'll keep that exact sequence and order and only point each call at the matching new field. The progress bar becomes `loadingBar`, the percent text becomes `infoText`, and the status becomes `statusView`. The hidden group becomes `bannerLayout`, `closeTipIcon`, `secondaryButton` and `titleView`, and `actionButton` joins the shown group. Those pairings follow from how the activity now names its widgets, but it's probably worth opening the layout once to confirm each one really plays the old role.

The other branches are mostly direct renames. `FileListAdapter` is now cast without a type argument, which probably means it is no longer generic. The holder position accessors on `RecyclerViewHolder` and `OrganizePageViewHolder` are now `e()`, and the picker adapter's refresh is now `d()`. Those names are unclear, and I'd like better ones eventually, but renaming them belongs in those classes, not here. For the page toggle I'll call `notifyItemRangeChanged(position, 1, null)` on the adapter itself rather than through its `observable`. The rebind is still limited to the clicked row. `ImageItem.selected` becomes `isSelected`. The xor flip and the rule that the count moves by one before `onSelectionChanged` fires stay as they are, so the listener still sees the new total.

The default branch is the one real semantic swap. It cast `first` to an unclearly named snackbar type and called `a(1)`. Now it casts to Material's `Snackbar` and calls `dismiss()` after running the wrapped `onClick(view)`. The order is unchanged. The edge case is that the old call passed 1. `dismiss()` may report a different dismiss event to any registered callbacks, so I still need to look for callbacks that branch on the event type. I'll also update the comment so it says the snackbar is dismissed.

I won't switch this to per-screen listener classes, although the `action` integer invites it. The callers construct `ActionClickListener(n, a, b)` with fixed numbers, and breaking that contract now would mean touching every caller for no behavioural gain. Doing the rename in place keeps the action numbers and casts stable. I still need to check that the callers of action 3 and 4 actually pass `FolderViewActivity` with `pickerAdapter` set, and `FilePickerAdapter` with `selectionListener` set.

Tests should pin down several behaviours. After cancel, the bar reads 0, the text reads "0%" and the status is empty, with the expected views visible or gone. A page toggle adds or removes exactly that key and notifies a range of one at that position. An image toggle flips `isSelected`, moves `position` by exactly one in the right direction, and calls the listener after the count is updated. The snackbar branch calls the wrapped listener with the same view before dismissing.